The tests hardcode card counts and indexes (24, 35, 30) and their doc comments refer to numbered "jobs". If the game's animal counts change, the tests break or check the wrong cards. The tests should follow the game's own limits, and the comments should describe each test's content without job numbers.

StartTest loops over cards 0 through 24 and checks that each shows "card" + i + ".png". The 24 is a bare literal. It stands for one more than the maximum animal count, which main already exposes as _maxanimals. PlayTest has the same kind of literals: a count array sized 24, a loop to 35 over the cards, the flash image at index 24, and tags checked up to 30. If the number of animals changes, these literals drift away from the game and the tests either fail or quietly skip cards. Deriving the bounds from main._maxanimals, main._gamemaxanimals and a._cards.length keeps them tied to the game. Here I use main._maxanimals + 1 as the inclusive upper bound, which keeps today's range of cards.

The class comment names "Jobs 1 and 2", which means nothing to a reader. I am rewording them across all five test classes so they only say what each test covers. The StartTest assertion still pins that every card image, including the last one, is loaded at start.